A rule whose conditions are joined by "any", and where one condition checks more than one property of the same device, does not read back correctly. After saving, the editor shows the rule as "all" rather than "any", and the multi-property condition is broken into separate or garbled entries. Reopening a rule should show exactly what was saved: the same all/any choice between conditions, and each condition with all of its properties and values. Without this, editing and saving such a rule again quietly changes what it does.

Today `decode` chooses ALL whenever the raw expression contains "&&" anywhere. `decodeCondition` splits the whole expression on "&&" if one is present, and otherwise on "||". Each piece is then passed to `decode4Leaf`. That only works when the expression is flat. From the class comment and the example in `encodeExpression`, each condition is written as a parenthesised group, and a condition with several properties of one device becomes several comparisons inside one group. Consider a rule that is "any" between its groups but has a group like "(a && b)". The "&&" inside that group makes `decode` report ALL. `decodeCondition` then splits on that inner "&&", never splits on the "||" between groups, and cuts the group in half.

The root cause is that the code looks at operators without caring how deep in parentheses they are. I want one small helper that walks the string and counts parentheses. It splits only at "&&" or "||" found at depth zero, and appends each such operator to a StringBuilder, so the caller learns which operators separate the groups. `decode` can then pick ALL only when "&&" appears among those top-level operators. `decodeCondition` uses the same helper twice: once to get the groups, and once, after stripping a group's outer parentheses, to get that group's leaf comparisons. I considered a regex split that looks for "||" before "&&" (or the reverse). I rejected it because it still cannot tell an inner operator from an outer one, and mixed expressions would fail in the same way as now.

The output shape has to carry multi-property conditions. I keep one String[] per group. The first leaf gives dsn, property, value and compare. Every later leaf adds only property, value and compare, because I drop its repeated dsn at index 0. A single-property group therefore still yields exactly {dsn, property, value, compare}, and the `encodeExpression` example still decodes to {D1,temp,30,>} and {D2,mode,auto,==}. An expression with no operators at all comes back from the helper as one part, and null or empty input still gives an empty list.

Some edge cases need care. A group that has no parentheses still has to work after the strip step. The two-character operators need the index to skip the second character so it is not scanned again. Pieces need trimming, since the old code trimmed before `decode4Leaf`. Parentheses nested deeper than one level still split correctly, because only depth zero counts. I'm assuming the encoder always writes balanced parentheses. If it ever doesn't, the depth count would simply never return to zero, and that should be confirmed against `encodeExpression`.

Callers must learn the new shape. `RuleEngineEditPresenter.getConditions` currently builds a single property from each entry. It has to loop over the entry in steps of three from index 1, adding a property and value for each triple. Its comment describing the entry format needs updating too. Anything else that reads `decodeCondition` results and takes only index 3 as the compare probably still works for the first property, but those places need a look. The class comment should also say that ALL/ANY describes the operator between groups.

A test should save a rule whose groups are joined with "any", where one condition has two property values and there is also an action. It should then reopen the rule and check three things: the "any" label is shown, the listed conditions match what was entered, and both the action text and the multi-valued condition's text (for example "Switch:On" and "Light:Reading") appear. That pins both the mode detection and the per-group decoding.